The dashboard's live preview never recovers from a broken channel when a last-played channel is saved. Every retry after a playback error looks up the saved channel again, so the same failing stream is played over and over. When the retries run past the end of the first category, the last channel stays in place and the preview keeps trying it. The preview should instead move on to the next channel in the first category after an error. Once no channel is left, it should show the no-content message. Separately, the ticker should not crash when the remote config is missing.

Today the background lookup always calls getLiveChannelWithEpg first, and a saved channel wins whatever index is passed. After an error the retry asks for index 1, 2 and so on, but it gets the saved channel back every time. The fallback branch only assigns currentChannel when the list is longer than the index. So when the index is past the end, currentChannel keeps the previous channel, and the code after it still sees a channel. I'm choosing to take the saved channel only when index is 0. On later tries the channel at that index in the first category is taken. I also reset currentChannel to null at the start of the fallback branch, so that running past the end leaves nothing to play and no-content shows. I'm keeping the size check that stops an out-of-range read. The DashboardFragment variant has the same logic and needs the same fix. The ticker check also needs a null guard on remoteConfig, which is probably null on some start paths.

A test should save channel 101 with 102 also in the category. It should see 101 play first and 102 play after one error. After a second error it should see no-content appear while the player source is still 102.